Channel is about to implement Serializable as well as Parcelable. The player's related-channel button must keep returning the chosen channel to the caller under SELECTED_CHANNEL, in the form callers already read, so opening a related channel keeps working.

In showRelated, the btnOpenRelated click handler builds an Intent, puts otherChannel under "SELECTED_CHANNEL", sets RESULT_OK and finishes. It calls putExtra with a Channel, and today that resolves to the Parcelable overload. Once Channel also implements Serializable, Kotlin can match both the Parcelable and the Serializable putExtra overloads, so the call becomes ambiguous and no longer compiles. I'll cast otherChannel to Parcelable? to pick the overload explicitly. I keep the Parcelable form rather than Serializable because callers probably read SELECTED_CHANNEL with getParcelableExtra. Switching the format would quietly hand them null.

The nullable cast covers the case where otherChannel is null: the extra still carries null, as before. The same ambiguity hits KeyboardActivity's result and PlayerService's ARG_CHANNEL extra; KeyboardActivity gets the same cast and PlayerService gets a cast to non-null Parcelable. A test should click the button and check that the result is RESULT_OK and that SELECTED_CHANNEL reads back as a Parcelable equal to otherChannel.